In the receiving-address editor's region picker, choosing a city in one province and then switching to a province with fewer cities breaks the pick. Picking a city and district there should fill in exactly that province, city and district, for example "浙江省,杭州市,西湖区", so the saved address is correct.

The address picker popup has three lists: province, city and area. It probably tracks the selected city and area by position and keeps those positions when the province changes. So after I pick the second city of the first province and then switch provinces, the stale city index can point past the end of the shorter city list, or at the wrong entry. The area list and the final text in address_location_content then come out wrong, or the click fails. The fix belongs in the picker's selection handling: changing the province has to reset the city and area selection. Then the next click on a city is read against the new province's list, and the area click against that city's areas. Clamping the stale index would hide the problem but still select a city the user never picked.

A Robolectric test should open InsterAddressActivity with an empty id and open the popup from rl_address. It should pick a city beyond the first, switch to the second province, pick 杭州市 and 西湖区 by name, and then check the joined text.